The recall reminder's date helpers are locked inside their files. The day-stepping extension on LocalDate and the reader for when a reminder was last shown are private. Other recall reminder code in the module, and its tests, cannot reuse them, so each would need its own copy of this date handling.

Right now `LocalDate.step` is a private extension that moves a date by a number of days using epoch days. `recallReminderWindow` uses it, for example to step back from a weekday to that week's Monday. In the banner file, `readRecallShown` is private too. It reads the stored last-shown date for the weekly or monthly reminder, and a stored date that fails to parse counts as never shown. New module code probably needs both, so I am making them `internal` rather than copying them. `internal` keeps them out of any public API while letting same-module callers and unit tests reach them. I leave `public` alone because nothing outside the module needs them.

Nothing in either function's body changes, so callers behave exactly as before. I am also dropping `clear = true` from the banner's `glassMaterial` call, which is a separate visual adjustment. A test should pin down `step` with negative offsets and across month and year boundaries. It should also check that `readRecallShown` returns null when no platform is available or the stored value is unparseable.